LauncherReleaseDto builds its lazily created child serializers through an unclear helper, t7.k_2.A, instead of the standard Kotlin lazy factory. That makes the static initializer hard to read and out of step with the other DTOs being tidied. It should use the recognizable library call and keep the current behaviour.

Today the static block fills a nine-slot Lazy array. Slots 6 and 7 hold lazies built by t7.k_2.A with LazyThreadSafetyMode.PUBLICATION over SerializerLambda(28) and SerializerLambda(29). Every other slot is null. The array is already typed as kotlin.Lazy and the mode is already the real LazyThreadSafetyMode, so the only unclear piece is the factory. Replacing it with kotlin.LazyKt.lazy, which takes the same mode and initializer arguments, is the direct equivalent. I am not wrapping or reimplementing lazy initialization, because the library call is what the surrounding code's Lazy type and PUBLICATION mode already point to.

The same swap runs through LauncherDownloadDescriptorDto, LauncherAppMeta, LauncherAppCatalogSnapshot, AppSource and the delivery enums, so the files stay consistent. Here I only need the new LazyKt import. A test should check three things: slots 6 and 7 hold non-null Lazy instances, the other slots stay null, and repeated value reads return the same serializer.